In SheetDragCallback, the parameter of getOrderedChildIndex is named `count`, but it is really the position of one child being asked about, not a number of children. The name misleads anyone reading or changing the draw-order mapping. It should carry a name that says what it holds, with no change in behaviour.

getOrderedChildIndex takes one int and maps it to a child position so that the sheet is reported last. If `sheet.sheetView` is not a child, the value passes through unchanged. If the value equals `sheet.getChildCount() - 1`, the method returns the sheet's own index. Otherwise values below the sheet's index stay put and the rest shift up by one. Every use treats the argument as a position, and the comment's own example talks about "indices 0,1,2,3". Calling it `count` makes the check against `getChildCount() - 1` look like a size comparison, when it really asks whether this is the last slot.

I'll rename the parameter to `index` throughout the method body and leave the logic exactly as it is. The logic already reads correctly once the name fits. Renaming a parameter doesn't touch the method signature that callers or overrides rely on, so no other file needs to change. Any existing test of the mapping, such as the 0,2,3,1 case with four children and the sheet at index 1, or the pass-through when the sheet is absent, should still pass unchanged.